On a device with no app that can handle SMS, such as a Wi‑Fi-only tablet, tapping the SMS entry on a contact in the event edit screen crashes the app. Instead, the user should see a brief message saying that an SMS cannot be sent, and the screen should remain usable.

Right now the SMS click listener in EventEditFragment builds an ACTION_VIEW intent with an "sms:" URI and the entry's number, and passes it to owner.startActivity with no guard. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I would rather wrap the call in a try/catch for ActivityNotFoundException than query the package manager first. A resolve check can still disagree with what startActivity actually does, and the catch keeps the code small. In the catch I show a long Toast built from owner.getActivity().

The Toast text uses a toast_cant_send_sms string. The SMS-sending path in MessageSender gets the same treatment with the same string, so that resource has to exist in the string files, probably with translations. I also need to import ActivityNotFoundException. The email listener next to this one probably has the same weakness and still needs a look. A test should start the SMS intent with no handler available and check that a Toast appears and no exception escapes.